The PC cloud game home adapter no longer builds against the shared UI helpers, which have since changed shape. Its login-gated click helper, tagged-title helper and image-tint helper calls all fail. The start button on PC cloud game cards also still tries to launch the cloud game, but that feature is being taken offline. Users should see an offline notice instead of a launch attempt that cannot work. Other screens also need to extend this adapter instead of copying its view holders. Everything else should stay as it is: non-PC games still open their detail page, and cards look the same.

Right now HomePcCloudGameAdapter is a final Kotlin class that extends UpIndexItemAdapter. It binds rows by viewType. Several holders call clickEventWithLogin with a trailing lambda passed under the named argument `logic`. One holder draws a tagged title through SpanTextViewUtil.setTitleWithTag. It tints the gap line and quote image through DrawableUtil.tintImage. It sends the start button of a PC cloud game to HmyCloudMagic.startCloudGame. Any other game goes to GameDetailActivity instead.

The shared helpers are being moved to one set of signatures across the project. The adapters touched alongside this one show the same pattern. Their `loginSuccess` arguments become `listener`. Corner radii from dpToPx/dp2px are now passed as Float. Older rounded-drawable factories give way to DrawableUtil.createSolidRounded. Once those helpers change, named arguments like `logic` and calls like tintImage and setTitleWithTag no longer resolve, so this file stops compiling. The fix is to follow the new names exactly: pass the click lambda as `listener`, call setEllipsizedTextWithTag with the same colour arguments, and call tintImageView with the same `#99`-prefixed colour. I'd rather not add local shims that keep the old names alive. The other call sites are migrating directly, and a second spelling would just drift. I still need to check that setEllipsizedTextWithTag keeps the argument order and colour meaning that setTitleWithTag had. If it doesn't, the tag background (`#1a` plus the main colour) and the tag text colour could end up swapped.

The start button is a behaviour change, not a rename. PC cloud game launching is going offline, so the `isPcCloudGame()` branch should call HmyCloudMagic.showFeatureOffline(mActivity, game) instead of starting the game. I'm keeping the existing structure. RxView.clicks throttled with throttleFirst at 1000 ms still guards against double taps, so a quick double tap shows the notice only once. The else branch still opens GameDetailActivity. I don't want to hide the button or change the card layout. That would mean touching binding visibility rules and layouts for a feature that may come back. Redirecting the tap is the smallest change. I need to confirm that showFeatureOffline exists on HmyCloudMagic with a (FragmentActivity, game) signature. Card taps elsewhere in the same holder still go to the detail page, so users can still get to the game.

Making the class `open` is so another adapter can subclass it and reuse its holders and the onRefreshListener hook. Kotlin members are final by default, so a subclass that wants to override specific binding methods will also need those marked open. I'll check what the intended subclass actually overrides before opening anything else.

There are a few edge cases to keep in mind while I'm in here. The colour strings built with `mainColor.substring(1)` assume mainColor begins with `#`. I'm not changing that. The tagged-title path runs only when stateTag is non-empty, and the plain-title fallback stays the same. The "more" arrow in the section header still needs login before it opens WebViewActivity.startNoToolBar with moreUrl. Only the argument name changes there.

For tests, the most useful one taps the start button on a PC cloud game and checks that the offline notice appears and that no cloud launch happens. A second check is that a non-PC game still opens GameDetailActivity, and that taps within the throttle window are dropped. On the UI side, a title with a stateTag should still render its tag with the same colours and ellipsize correctly. The tinted gap line and quote image should keep the translucent main colour. A compile-level check that a subclass of HomePcCloudGameAdapter builds would confirm the `open` change.